The subtitle under the categories section, the line reading like "12 disponíveis em X", is colored through a palette entry that does not match the app's current color naming. It should use the palette's secondary-text color so the section builds and stays consistent with the rest of the theme.

In CategoriesSectionLambda the summary string is built from categories.size(), the literal " disponíveis em " and sourceName. It is drawn by X.m1_2.b with subtitleColor taken from AppColors.secondaryText, a size of 11 from b0.L_2.w, and a start-padded modifier. The color field name looks out of step with the palette, which probably exposes the secondary text tone as textSecondary. So the fix is just to point subtitleColor at AppColors.textSecondary. I am not adding an alias for the old name, because a second name for the same color would let the two drift apart.

The string, the size, the padding and the call arguments all stay as they are. Only the color source changes. I still need to check whether other files reference AppColors.secondaryText and need the same rename. A rendering or snapshot check should confirm that the subtitle uses the secondary-text color, including when the list is empty and it shows "0 disponíveis em X".